The input dialog's text fields use the minimal app's own delete-enabled edit text. They should instead use the shared edit view from the core module that offers a paste action. Then users can paste into these fields, and the dialog matches the rest of the app.

Right now InputDialogBuilder fills a vertical, centered LinearLayout with one EditTextWithDelete per entry in values. Each field gets MATCH_PARENT width, WRAP_CONTENT height and raw-pixel margins. InputConfirmListener then casts every child of that layout back to EditTextWithDelete to read its text, and it shows a toast if any field is empty. The goal is a paste action in these fields. com.qihoo.haosou.core.view.EditViewWithPasteAction already provides that, so I am swapping the widget class rather than teaching the minimal view to paste.

The swap has to happen in both places at once. The listener's cast assumes every child is the builder's widget type. If only one side changes, the cast fails at runtime, so I am also updating the listener's comment about the cast. I still need to check that EditViewWithPasteAction has a Context constructor and a getText() returning an Editable. I also need to confirm whether any other uses of EditTextWithDelete remain. A test should build the dialog, enter text, confirm, and check that the callback receives the values in order.